The activities call helpers on BaseActivity under several names that no longer match one another. Window insets are set up by either setupWindowInsets or applyWindowInsets. Navigator errors are handled through handleNavigatorError. Alert dialogs come from showErrorDialog or showNavigatorErrorDialog. The activities should call one consistent set of base-class helpers so the screens behave alike and stay easy to maintain.

In DashBoardActivity, onCreate calls setupWindowInsets on the root and toolbar, and the navigator error callback is an override named handleNavigatorError. For an ALERT_ERROR it calls showErrorDialog with the credential type and a navigatorError argument. The base activity's hooks are being unified: onNavigatorError for the callback, applyNavigationBarStyle for the root and toolbar, and showErrorMessage for the alert, whose error parameter is named error. So I rename the override and both call sites to match. NETWORK_ERROR handling already calls dismissProgress and showErrorMessage, and that stays as it is.

The same renames have to go through LoginActivity, EditUserActivity and ReserveActivity. Those include errorHandler becoming getErrorHandler, hideLoading and showLoading giving way to dismissProgress and the progress helper, and bindLifecycle and lifecycleTransformer becoming bindToLifecycle. I probably need to check any other subclasses too. A test should confirm that an ALERT_ERROR still shows the alert dialog with the right credential type, and that a network error still only dismisses progress and shows the message.